The exception handlers in LockScreen, and in the related LockScreen_Intent and SplashScreen activities, give their caught exceptions unclear, unrelated names such as tl, ok, ty, d, dl and f. This makes the handlers harder to read and review. Each caught exception should use the conventional name e, with behaviour left exactly as it is.

In LockScreen, the orientation-locking code and unlockOrientation each have three catch blocks, for OutOfMemoryError, RuntimeException and Exception. The first two name their variables tl and ok, and only the last uses e. The onKeyDown handler catches Exception as ty and prints the stack trace only when BoomServiceX.isLoggingEnabled is set. These names carry no meaning, and the mix of styles makes a reader stop to check whether something special is going on. I will rename every caught variable to e.

Java scopes each catch parameter to its own block, so reusing e across sibling catches of the same try compiles fine, and nothing else refers to these names. I keep each handler body as it is: printStackTrace calls, the logging guard in onKeyDown, the order of the catches, and the separate OutOfMemoryError and RuntimeException blocks. I am tempted to merge the redundant handlers, but that is a behaviour-level cleanup and belongs elsewhere. The same rename applies to LockScreen_Intent's onKeyDown and SplashScreen's heap-size and animation handlers. This is a pure rename, so there is nothing new to test beyond confirming that the project still compiles and behaves the same.